The Javadoc on the screen tests still tags each test with a job label: A1–A12 and L1 for adding places, S1–S8 for sharing, R1–R5 for the radius sheet, E10–E13 for the rate flow. Some comments also point to each other by label ("(A4)"). A reader of the tests alone cannot tell what these labels mean, and they go wrong as soon as jobs are regrouped. Every test comment should describe the behaviour it checks in plain words and make sense without any outside numbering. The tests themselves should behave exactly as they do now.

Every test method in AddLocationTest has a Javadoc line that opens with a job label and then describes the behaviour: "A1: a new place opens on the device's position…", "A9, L1: saving a new place stores its row…", and so on through A12. The class comment says "jobs A1-A12". The drag test's comment ends with "(A4)", which points the reader to the address-search test. ShareLocationTest, RadiusSheetTest and RateFlowTest use the same pattern with S, R and E labels, plus variants such as "S1 rule:", "E11 rules:" and "E12 \"no\"".

The trouble is that the labels carry meaning the tests do not hold. They stand for entries in a catalogue of jobs that a reader of the test sources does not have at hand. A prefix like "A9, L1" or "E13 rules" also suggests a one-to-one link to that catalogue that probably will not last. The sentence after each label already says what the test checks, so the label adds only a dependency that can go stale. I want each comment to say what the test checks and nothing that needs a lookup elsewhere.

I could swap the labels for readable names or add a legend to each class. But that keeps the outside numbering alive and only moves it, and a legend would drift just as easily. The simpler step is to drop the prefix and capitalise the first word of what is left: "The up arrow returns to the list", "Dragging the pin keeps it where dropped…". The class comment becomes "its jobs and the rules of its geocoding". The cross-reference "(A4)" comes out and the sentence still reads, because "a search after the drag moves the pin to the found place" already names the behaviour. Where the label was a combined one like "A9, L1", the whole label goes.

Some cases need care. I must remove the job labels only and keep every other number in the comments. "Screen 12" in AddLocationTest's class comment names the screen, "opens 24" in the share tests names a screen, "Screen code 32" in the invite test is a code the test drives, and "(code 600)" is a request code. Those stay. Where a comment began "E12 \"no\", and the rules…", it will start with the quoted word "no", in lowercase inside quotes. That is fine because it is the button's text. "E11 rules:" and "E13 rules:" need rewording so the sentence starts on its subject ("Fewer launches…", "An invalid or empty e-mail…") and does not start with a dangling "Rules".

This has to be done in every test class that uses the labels, not only the four I know about. I will search the test tree for the prefixes A, S, R, E and L followed by digits and a colon, and for parenthesised labels. Other test files probably follow the same pattern. Test method names, bodies, annotations and @Config shadows stay the same, and no production code is involved.

No new test is needed, since only comments change. The check is that the suite still compiles and every test passes exactly as before, which confirms the tests behave as they did. After that, a final search for leftover labels, and for any cross-reference that now points nowhere, shows the cleanup is complete.